In DistanceToTime, the nested dialog used to pick a departure or arrival time is called DatePickerFragment, but it shows a 24-hour TimePickerDialog. Its own doc comment has to warn "despite its name". The field comment on hourOfArrival1 and all three click listeners repeat the misleading name. Anyone reading or extending the screen may expect a date picker. The class should be named for what it does, and the comments that refer to it should match. The behaviour, meaning which view each picked time is written into, must stay exactly as it is.

Today the activity opens the picker from three listeners: hourOfArrival1 with index 0, hourOfArrival2 with index 1, and timeView2 with index 2. The index travels to the fragment through a "viewIndex" entry in the arguments Bundle, and the fragment then sets tView to the matching view. The fragment extends DialogFragment and implements TimePickerDialog.OnTimeSetListener. It is a time picker in every respect except its name. That mismatch is the whole problem, and the class comment admits it with "Despite its name".

The fix is a plain rename to TimePickerFragment. I considered turning it into a real date picker to fit the name, or adding a separate date fragment. Either makes no sense, because every caller wants a time. I also update the static hourOfArrival1 comment, which names the nested class, and cut the class comment down to what it shows. newInstance stays private and static, and I keep the argument key and the index values unchanged. The callers must not need any change beyond the class name.

One edge case matters. The class is public static, and an Android fragment is re-created by its class name when its state is restored. A dialog saved under the old name could probably not be restored once the name changes. That only affects a process restored in the middle of an upgrade, so I accept it. I still need to search the whole project for other references to DatePickerFragment, such as layouts, ProGuard rules or tests. A test should open each of the three entry points and check that the chosen time lands in hourOfArrival1, hourOfArrival2 and timeView2 respectively.